Three problems in the root activity need fixing. The contact navigation graph's start destination is never applied. Tapping a push notification while the activity is already on top loses the notification's data for the fragments. The call-screening role prompt opens even when the role is already held, or when no request intent exists.

Right now the activity inflates the contact navigation graph and sets its startDestination to menuContacts. It never assigns the result to navController.graph, so the start destination has no effect. I will set the graph on the controller and adjust the start destination in the same step, so the setting reaches the NavController. In the call-screening setup, isRoleHeld is called and its result ignored. startActivityForResult then runs with an intent that can be null when roleManager is null, and it still prompts when the role is already held. I will guard the call: launch only when the role is not held and the intent is non-null. Comparing `!= true` covers a null roleManager.

For pushes, the activity is probably launched SINGLE_TOP. A new notification arrives through onNewIntent, and getIntent still returns the old intent, so the fragments read stale extras. I will override onNewIntent and call setIntent. The fragments reading those extras may also need to re-read them in onResume, so I need to check them. Tests should cover: the graph's start destination is menuContacts, a second push updates the extras the fragments read, and no role request is made when the role is held.